When scheduling an assignment in the give-assignment screen, validation errors pile up: after the deadline check fails, the availability checks still run and report further errors. Also, the "scroll to top" behaviour lands partway down the form instead of at its top, hiding the first problem from the user.

In the validation routine, checkDeadline runs first and probably clears isDateValid when the deadline is wrong. Even so, the block for the "available later" checkbox still runs checkTimeOrder and checkAvailableTime. Only the final validator.validate call is skipped when isDateValid is false. So one bad date can produce several overlapping error messages. I'll make that block also require isDateValid. checkTimeOrder can probably clear the flag too, so I'll check isDateValid again before checkAvailableTime. That way the first failure stops the chain, and the validator still runs only when every date check has passed. I still need to confirm that each check sets isDateValid to false on failure, rather than only showing a message.

Separately, scrollToTop calls smoothScrollTo(0, 1500) on svMain, which scrolls to y = 1500, not the top. Changing it to (0, 0) matches the function's name and purpose. Tests should pin down two things: a bad deadline with scheduling enabled produces only the deadline error, and scrollToTop leaves the scroll view at y = 0.